The currency edit screen's add list offers the current base currency as a candidate. Adding it puts a meaningless row in the rates list, such as "CNY-人民币 0.0000", and it gets saved. The add list should offer only unchosen flagged currencies that are not the base.

In EditRateList, the add list is built by walking CURRENCIES. An entry counts as chosen only if it matches a bean in ExchangeRateAccount.currencybeans, so the base held in ExchangeRateAccount.currencybean is never excluded. When USD is the base and all seven others are chosen, USD still shows up as addable. When CNY is the base and the user deletes USD, both CNY and USD are offered. Picking the base gives a 0.0000 row that is then stored in "list_rate". The simplest fix is to start the chosen flag as true when the entry's flag equals the base's currencyflag. The existing loop then ORs in the selected beans, and nothing else has to change. The class comment should say the base is excluded as well.

Tests should check two cases. With the default USD base and every other currency chosen, the add list is empty. In the remove-and-add flow with a CNY base, the add list holds only USD. After a restart, the rows and the saved flags no longer include CNY.